The schema classes, ChatInviteItem among them, still write through the old TlStream type, so they can't be serialized straight into the networking layer's AbstractSerializedData buffers. They should write to AbstractSerializedData so every generated object plugs into the same serialization path.

Today ChatInviteItem's write and writeBody take a TlStream. Oddly, it imports it from com.mimezo.io while the sibling schema classes import TlStream from com.mimezo.stream. The stream type is therefore already inconsistent across the schema package. I want the whole package on one type, AbstractSerializedData from com.mimezo.tgnet, rather than picking one of the two TlStream variants. Keeping an adapter around a TlStream would only leave a second path to maintain. write keeps delegating to Serializer.writeObject, so Serializer's helpers and the base interfaces such as ObjectBaseB probably need the same parameter type; that still needs a look.

In ChatInviteItem only the import and the two signatures change. The body logic, including the channel flag, the participants vector and the getSize pairing, should stay as it is. Elsewhere, any method name that AbstractSerializedData lacks must be renamed, as with writeLong becoming writeInt64 in UpdateChat. A test should round-trip ChatInviteItem, with and without participants, and check the bytes written against getSize.